Several Robolectric test classes each carry their own private copy of the same helper for fetching a RecyclerView row. The HomeJobsTest copy doesn't scroll or wait, so it can hit a null holder when a row hasn't been laid out yet. I want one shared helper that every test uses the same way, so the copies can't drift apart.

Today PlayerJobsTest, MyContentJobsTest, VideoJobsTest and BookmarkPlaylistJobsTest each define a private RecyclerView.row(i) with identical bodies. Each one scrolls to position i, waits via waitFor("row $i") until findViewHolderForAdapterPosition(i) is non-null, then returns the item view. HomeJobsTest's version skips the scroll and the wait and force-unwraps right away. For a row that isn't bound yet, that throws a null-pointer error instead of waiting. The StandIn object already collects shared extensions like view, click and waitFor, so the natural fix is to move row there as a public extension. A common base class would also work, but it would change the test class structure for no gain.

This means adding the RecyclerView import to StandIn, deleting the private copies, and importing com.jalritro.StandIn.row in each test file. HomeJobsTest picks up the scroll-and-wait behavior, which should only make it sturdier. VideoJobsTest's titles() has its own inline loop with a 2000 timeout, and I'll leave it as it is. The existing tests that call row should keep passing unchanged.